The print scale box on the print-edit page is typed as a plain TextView in its binding, even though users type a percentage into it. Code that needs editable behaviour, such as moving the cursor after the value is capped to its maximum, can't reach it. The binding should expose the field as the editable input it really is.

Right now the binding declares mModelPrintEtScale as android.widget.TextView and casts bindings[1] to TextView in the constructor. The "Et" in the name and the way the page treats it point to an editable box. The page compares currentEditText against it and reads its text when the keyboard closes, raising anything under 10 to 10. A new input filter caps the typed value at a maximum and then wants to call setSelection to put the cursor after the capped text. That call only exists on EditText, and through the TextView type the filter has to fall back on a safe cast. So I'm changing both the field type and the cast to EditText.

The layout view at that position probably has to actually be an EditText. Otherwise the constructor cast fails at runtime, so the layout XML still needs a look. Callers that passed the field as a TextView keep working, since EditText extends TextView. A test should inflate the include and check that the field is an EditText, and that typing past the maximum leaves the maximum shown with the cursor at its end.